The map screens (the live tracking activity among them) use names that explain nothing. There is a private setup method called `initisal`, a Play Services status variable called `statusa`, and a field called `mapResourceaa` that holds the "my location" marker icon. Anyone reading or changing the map code has to work out what each one means. I want these renamed to clear, descriptive names, consistently across all the map screens, with no change in behaviour.

In this activity, `initisal()` runs once the device list response succeeds. It checks Google Play Services availability, stores the result in `statusa`, and if that is not `ConnectionResult.SUCCESS` it shows the error dialog with request code 10. Separately, `mapResourceaa` is set to `R.drawable.ic_latitude` only to build the marker at the user's own position, next to the unrelated `mapResource` used for vehicle markers. None of these names say what the thing does, and `mapResourceaa` is easy to confuse with `mapResource`.

I'll rename the method to `initialiseMap`, the local to `resultCode` (which matches what `getErrorDialog` takes), and the field to `myLocationResource`. I'm renaming rather than restructuring, for example inlining the drawable ID or pulling the Play Services check into a shared helper. That keeps the change purely cosmetic and easy to review. A shared helper would be worth doing later, since the same check is duplicated in several screens.

The same names appear in the other map screens: the other single-vehicle activity, `HistoryReplayMap` (which calls its method `startMap` but uses `statusa` and `mapResourceaa`), and `FragmentAllVehicles`. I'll rename them all together so the codebase stays consistent. In HistoryReplayMap I'll also rename the `amu*`/`amule*` speed and time fields to what they display. The layout IDs like `R.id.amule2` stay as they are. The method is private, so every call site is in the same class. Still, I need to make sure each call to `initisal()` is updated, or the code won't compile. No test should need to change. The one to rerun is a build plus a manual check that the my-location marker and the Play Services error dialog still behave as before.